In the thread that starts the tunnel process, some local names are hard to read. The write-status flag is spelled `writeSuccessFul` with an odd capital, and the output line listener is called `lnr`. Please rename them to clear, conventional names so the startup code reads easily. Behaviour must not change: the same files are written in the same order, and the same process is started with the same output pumps.

In the `TunnelProcessThread` run logic, a boolean records whether the writes succeeded. It is first set from writing `settingsFile`. It is then combined with `&&` with writing `configFile`, so the config file is only written when the settings write succeeded, and the combined result decides whether the process gets built. The variable is spelled `writeSuccessFul`, which looks like a typo. I am renaming it to `writeSuccessful` and keeping the short-circuit line and the comment that explains it, because that ordering is the reason the two writes are chained. The anonymous `OutputPump.LineListener` is held in `lnr`, which says nothing about what it is. I am renaming it to `lineListener`. It is passed to both `outputPump` and `errorPump`, so both constructor calls have to use the new name.

Both are local variables, so no other file depends on them, and a compile catches any use I miss. The sibling renames in `PrinceMainActivity` are similar local cleanups and do not interact with this file. I am not adding tests because nothing observable changes. If the existing startup path has coverage, it should still show that a failed settings write leaves the config file unwritten and starts no process, and that both pumps receive the same listener.